The planning screen branches on bare integers. The VBox connection callback compares against 1, 2 and 3. The close-shoot error handling checks server codes 8007 and 8006 to pick between a camera-disconnected message and a sync-failed message. A reader cannot tell what these numbers mean without digging elsewhere, and only a Chinese comment hints at the states. Other screens repeat the same literals. The goal is for these comparisons to read by meaning, so that every screen interprets the connection states and error codes the same way. Behaviour must stay unchanged.

In the connection callback, PlaningFragment treats type 2 as connected. That sets isConnectVBox, updates lastConnectVBox and the add-shoot button, then calls getData(). Type 3 is the disconnected branch, and type 1 is "connecting", which touches mLayoutConnect depending on isRefresh. The close-shoot response handler shows close_shoot_error_camera_disconnect for code 8007 and synchronization_failed for 8006. Any other code falls back to vo.message. The same integers are also used by ScheduleActivity and PlanFragment, so the meaning is scattered across files.

I want the meaning in one place, not in per-file private constants. VboxUtil already owns the connection logic, so the state values belong there. I'll name them STATE_CONNECT, STATE_HAS_WHITE and STATE_WHITE_UNCONNECT. The server error codes fit a status holder in the vbox_status package, CopyrightStatus, as CAMERA_CONNECT_ERROR and COPYRIGHT_SNSY_ERROR. The state names are probably not the clearest for "connecting" and "disconnected", but they need to match what VboxUtil exposes. The key requirement is that each constant holds exactly the old literal: 1, 2 and 3 for the states, 8007 and 8006 for the codes. Swapping any of them would silently route the wrong branch.

ScheduleActivity and PlanFragment need the same substitution. I'm also replacing the raw setMode(1) on LinePagerIndicator with its named mode constant while I'm there. I should still search for other literal uses of these states or codes. A test should feed each state value into the callback and check isConnectVBox and the button state. It should also check that codes 8007 and 8006 produce their specific strings and that any other code shows vo.message.